The first memory log entry of a run appears to be lost. Before the memory manager has taken any sample, a memory message should still be written, and redirected to the console when its log target is unavailable, the same as debug messages are.

MemoryManager keeps its previous reading in a static lastUsedMemory, and the value 0 stands for "not sampled yet". My reading is that LogMemory probably treats that starting state as a case with nothing to report. It then drops the message instead of writing it or sending it down the console redirect that LogDebug already uses. I still need to confirm the exact condition in MemoryManager before I change it. The fix belongs there, so a first call logs like any other call, and the caller does not have to prime the manager.

Because the field is static, its value carries over from one test to the next, so test order could hide the bug. I reset lastUsedMemory to 0 by reflection in the @Before method, which puts each test where the app starts. I use reflection and not a new public reset method, so the production API stays the same. In the redirect test, right after the "lost" debug message reaches the console, a first LogMemory call should also show "(Card.java) check: first" there.